The login page does not fit the rest of the app. It calls helpers, config flags, callback names and layout ids that the common and mvvm modules in this project do not provide, so the screen cannot be built or used. Please bring it in line with what the project actually offers. WeChat and Alipay login, skip, the agreement check, the status-bar spacer, the analytics events, the success and failure toasts, and the agreement and privacy links should all keep working. The page needs to build and run so its flows can be tested end to end.

Right now the login page depends on several names that probably don't exist in this project: `ToastHelper.show`, `AppConfig.setLoginInProgress`, `ViewUtils.setViewHeight`, and binding fields `flStatusBar`, `dctvWechatLogin` and `tvBtnJump`. It also passes the `AppConfig` object itself to `UmengReporter.reportEvent`, which expects a context. For the Alipay result it overrides `onAlipayLoginSuccess` and `onAlipayLoginFailed`. The agreement links fall back through review, test-env and test-url checks to six separate `UrlConstants` entries. Each of these has to match what the modules here really expose, or the page can't compile.

I'm going to adapt the page to the project's own APIs and leave its logic alone. Toasts go through `ToastUtils2.showShort`. The old `ToastHelper.show(text, false)` call on the withdrawal success toast had a second argument that I'm dropping. Its meaning needs a look, but a short toast is what the other calls get. The "login in progress" flag becomes `AppConfig.setAuthorizing`, with the same true and false calls in the same places: onResume, the WeChat click, WeChat failure, Alipay failure and onDestroy. Analytics get `AppConfig.instance` as the context. The status-bar spacer uses the top-level `setViewHeight` from `unnamed`. The layout fields become `statusBarLayout`, `wechatLoginButton` and `jumpText`, which I still need to confirm against the layout XML.

The Alipay callbacks are the odd part. The page implements a callback from the `ZfbAuthPresenter` side, and that interface probably declares `dismissLoading()` for success and `showMessage(msg)` for failure. The names don't describe login results, which is unclear, but overriding whatever the interface declares is the only way to get called. Renaming the interface would ripple into every other implementer. Inside the bodies nothing changes beyond the toast and flag calls. Success clears `is_show_zfb_sign_in`, shows the toast and, only for an RTA target who hasn't withdrawn with `zfb_rta_switch` on, requests the target withdrawal. Failure drops `loginJumpPending` and resets authorizing. Because the name is now generic, a `showMessage` fired for some non-failure reason would also show the login-failed toast. I'll check the presenter before relying on this.

For the agreement URLs, the project appears to have one default per page, `USER_AGREEMENT_URL` and `PRIVACY_URL`. The config's `protocol_url` and `conceal_url` stay first and the constant is only used when they're empty. I'm not rebuilding the review and test-env branching, because the helpers it needs would have to be invented. That branching was never part of what the page promised, which is just "config value, else the built-in page."

Other pieces have to line up. `AppConfigBean` needs `agreeProtocolSwitch`, the two URL fields, the RTA flags with a setter for `rta_is_tx`, and `is_show_zfb_sign_in` with its setter. The nested user data needs `new_money_text` for the badge. `LookupKeys` needs the Alipay prefix and the money prefix and suffix that the toasts concatenate.

A Robolectric test of the login page should pin down several behaviours. Opening the page reports "loginpage-show" and marks authorizing. A WeChat click without the agreement box, when it's required, toasts the reminder and doesn't start auth. WeChat success toasts and goes home, immediately in the foreground or else on resume. Failure clears the pending jump, so a later resume stays on the page. Skip goes home. The agreement links open `WebViewActivity` with the configured URL or the default. An Alipay success for a target user triggers the withdrawal, and its observer toasts the amount and sets `rta_is_tx`, so a second Alipay login skips the request.